The photo section of the new-issue form is hard to read and maintain. It relies on helpers with unclear names to load the preview and fill the "attach photo" button, and clearing the photo goes through an opaque handler object. It should read as ordinary Compose code built on the standard image-loading API. The behaviour must stay the same:
- the attach button shows an icon and the label "Fotoğraf Ekle";
- a freshly picked image is previewed in preference to stored bytes;
- undecodable bytes draw nothing but can still be removed;
- the remove button clears both the picked URI and the stored image data.

Right now `IssueFormSectionContent.invoke` lays out a column with a picker button and, when there is an image, a box with the preview and a remove button in the top-end corner. The button's content is `ComposableLambdas.lambda5`, so I can't tell what it renders without jumping elsewhere. The preview is built by poking fields on an object from `h_2(context)` (`c` for data, `g` set from `a_2(100)`), then passing the result to `z_2.a` with a modifier and `ContentScale.Crop`. Those names are unclear, and nothing at the call site says that this is an image request with a crossfade. The remove action is `ClickActionHandler(onRemoveImage, imageUri, 4)`, where the integer selects some behaviour I can't see here.

The need is readability and a stable dependency surface. I want to write the preview with Coil's `AsyncImage` and `ImageRequest.Builder(context).data(...).crossfade(100).build()`. That states the intent directly and keeps the 100 value I read from the current request. Both branches use the same call: the URI branch passes `imageUri.value`, and the stored-bytes branch passes the decoded bitmap. The `when` order stays, so a picked URI still wins over stored bytes.

For the attach button I'll inline the content: an `AttachFile` icon at 18.dp, a 6.dp spacer, and the text "Fotoğraf Ekle". The button keeps the `BooleanStateSetter(7, pickerVisible)` click, the weight and the 8.dp rounded shape.

For the remove action I'll use an inline lambda instead of the handler object. It sets `imageUri.value` to null and copies `newComplaintState.value` with `imageData = null`. `onRemoveImage` exposes `newComplaintState`, so it is probably the `ActivityViewModel` imported here. I should confirm that assigning to that state directly matches what `ClickActionHandler` did in its mode 4 and doesn't skip any side effect. The `remember(onRemoveImage)` key stays, so the lambda is rebuilt only when the view model changes.

The rounded background moves from `ComposableFunctions.backgroundWithShape(16, ...)` to `SpacerHelper.roundedBackground(16f, ...)` with the same modifier chain and translucent black colour. I need to check that `roundedBackground` takes its radius the same way, so the button keeps its look. The remove button's icon content still comes from `ComposableLambdas.lambda6`, now cast to `@Composable () -> Unit` so it type-checks as `IconButton` content. I'm leaving that one for now.

I'm also marking `invoke` as `operator`, so the section can be called like a function with a `ColumnScope`. Callers that use `.invoke(scope)` explicitly still compile. The imports for the helpers with unclear names go away, and imports for `AsyncImage`, `ImageRequest`, `Icon`, `Text`, `Spacer`, `width` and the icon come in.

The edge case to protect is bytes that `decodeByteArray` cannot decode. The bitmap is null, so no image is drawn, but the remove button must still appear so the bad data can be cleared. Since the button is declared after the image in the `Box`, it keeps drawing on top.

A UI test should pin down that:
- the attach button shows "Fotoğraf Ekle";
- a picked URI is previewed even when stored bytes exist;
- one tap on remove leaves both `imageUri` and `imageData` null and hides the preview box;
- undecodable bytes still render the remove button.